The mail widget's subject row is hard to read and maintain. It is written against layout, text and color types with cryptic short names (things like `G2.a_2`, `A2.q_2`, `F2.h_2.a`), so nobody can tell at a glance which are rows, columns, text styles or modifiers. The sibling widget content classes have the same problem. I want this class to read as ordinary Jetpack Glance code, with the proper types, composables and style constants. Rendering must not change: the same colors, weights, sizes, alignment, padding and line limits as today.

The subject row class takes a mail item, a context and two colors, one for unread and one for read. It draws two columns inside a row. The first column holds the subject text, or a fallback string when the subtitle is missing. It fills the width, has a small end padding and is limited to one line. The second column holds a small spacer and the date text, limited to one line. Every piece of this goes through oddly named helpers, which makes the code hard to review. The color type, the row and column scopes, the empty modifier, the text composable, the text style, the font weight, the alignment and the font family are all hidden behind names like `F2.d_2.b.b()` or `A2.s_2.c(...)`.

I want to state each of these in Glance's own vocabulary. The colors become `ColorProvider`. The scopes become `RowScope` and `ColumnScope`. The base modifier is `GlanceModifier`. The composables are `Column`, `Text` and `Spacer`, and the styling uses `TextStyle`, `FontWeight`, `TextAlign` and `FontFamily`. Each old call needs a careful mapping, because a wrong guess changes the visual output. I read the weight selector's `b()` as Bold for unread and `a()` as Normal for read, which fits the footer using Bold for its emphasised link text. I take the family `a()` to be SansSerif. I read the date alignment `d()` as End, which matches a right-hand date column. The subject's four-argument padding call puts the one non-zero value in the third slot, which is end in start/top/end/bottom order. The second column's modifier becomes `wrapContentWidth`, and the spacer gets a height.

I am not renaming everything in one go. The `k1.h_2.l(1f)` and `k1.w_2.g(...)` size helpers stay, wrapped in `Dp(...)` and `TextUnit(...)`. That wrapping still needs a look. If those helpers already return a `Dp` or a `TextUnit` with a unit, wrapping them in the constructor may not compile or may drop the unit, and that is worth checking before I rely on it. `row.a(item)` on the first column also stays as it is, because I can't yet tell whether it is a default-weight call. Leaving both alone for now is better than guessing.

The same move has to happen in the sibling classes that share these types: the sender/semantics content and the footer row. They pass and receive the same color and scope types, and their call sites must agree. Whatever builds these classes and hands them colors probably needs the matching type change too, so I will check the callers.

A test should pin down what the user sees. It should cover an unread item drawn in the unread color and bold, and a read item in the read color and normal weight. It should check that a missing subtitle falls back to the string resource, that the date is end-aligned, and that both texts stop at one line. A Glance layout test, or a screenshot comparison before and after, would probably catch a wrong constant mapping, and that is the main risk here.